Several test classes each build their own ParamMifid and ParametriAvanzati fixtures, and the copies have drifted apart. In the adequacy test the MiFID parameters have no service, no caller id, no prevalent need, horizon or client type, and its advanced parameters use a different caller id from the substitutes test. Tests that exercise the same engine therefore feed it inconsistent inputs, and any new required field has to be added in several places. I want one shared, complete set of MiFID and advanced-parameter fixtures that all engine tests use, with test expectations kept consistent with it.

Right now FinancialEngineAdeguatezzaTest has a private paramMifid(profilo). It sets only the NDG, the call id, the profile code and an empty param list. Its private parametriAvanzati(regime) sets the caller id to "chiamante". FinancialEngineSostitutiTest has its own parametriAvanzati, which uses "chiamante-av" and no intestatario NDG. FinancialEngineAderenzaTest has a mifid(profilo, servizio) that sets the caller and the service but no NDG. It also carries a private sigma helper. Each class has decided on its own what a "typical client" looks like, so the differences come from duplication, not intent.

The fix is to move these builders into DatiDiProva, which already hosts the shared portfolio and parameter data. Each test then imports them statically. For ParamMifid I'm taking the union of what the copies set: NDG1, call id "test", caller "chiamante", the profile, and the service passed in as an explicit argument. I'm also filling in prevalent need "1", prevalent horizon 2, client type 1, and an empty param list, so the engine sees a fully populated client. The service becomes a required second argument rather than a hidden default. I could add a one-argument overload, but keeping the service visible at each call site is more honest. Every call in the adequacy test therefore becomes paramMifid(x, "1").

For ParametriAvanzati I have to pick one caller id. The substitutes test uses "chiamante-av", which also makes it possible to tell which parameter object an id came from. The shared version uses that id and also sets NdgIntestatario to NDG1, as the adequacy copy did. That changes one expectation. The 313 test asserts that the response's idChiamante is "chiamante", and that value comes from the advanced parameters. It has to become "chiamante-av". Keeping the assertion tied to the fixture matters more than preserving the old literal.

The edge case I need to keep working is paramMifid(null, "1") in erroriDelleRichieste. It exercises the missing-profile error, code "5", and the shared builder must pass the null profile through untouched. Tests that later call setIdChiamata or setIdChiamante on the returned object, such as risposta312 and the 312 id test, still override the defaults. Tests that add properties to getParam() still work because the list is a fresh mutable ArrayList.

There is a risk in the extra fields. Setting bisognoPrevalente, hpPrevalente and tipologiaCliente on params that had none could change engine behaviour in the adequacy tests. The existing assertions on esito and error codes are what will catch that. If one shifts, I'll look at the engine logic before touching the expectation. In the aderenza tests the fixture now also gains an NDG and an empty param list. I'll also move sigma into DatiDiProva as a stream average over GestoreDataFeed.getTitoli(), because it sits in the same fixture family and the Titolo and GestoreDataFeed imports follow it. Unused imports left behind in the test classes, such as ArrayList, InfoAggiuntiva and possibly the model classes, probably need a tidy-up.

For verification, the whole test suite should pass unchanged apart from the caller-id expectation. The null-profile path should still yield "KO" with code "5". The 313 response should report "chiamante-av". The test classes should no longer define their own MiFID or advanced-parameter builders.